The room-type check `isMeetOrYuleType` is currently used as an extension on the `live_type` value, so it appears on every value of that type and reads awkwardly at call sites. It is being turned into an ordinary function that takes the live type as an argument. The meet-room watch message manager must keep the same behaviour: link invites, rejects, list syncs and kicks from other room types are still ignored.

In `MeetRoomWatchMessageManager`, the handlers for types 184, 186, 183, 188 and 187 parse a bean with `MsgUtil.parseBaseCustomMsg` and pass it to `listener.onMessage` only when `live_type.isMeetOrYuleType()` holds. Type 184 does this through `takeIf`, the others through an explicit `bean != null &&` check. Once the helper stops being an extension receiver, these calls no longer compile, so each one has to pass `live_type` as an argument instead. Where the function now lives (top level or a shared utility) still needs a look, and so do its imports. I keep the null guards and the `takeIf` chain as they are, because the only goal is to change the call form, not the filtering.

I could keep a thin extension wrapper that forwards to the new function, but then there would be two ways to say the same thing, which defeats the point of the cleanup. The type of `live_type` probably stays the same, so the argument passes straight through. Other callers of the old extension elsewhere in the project need the same update. A test should pin down that, for each of the five message types, a bean whose `live_type` is a meet or yule type reaches the listener, one of another room type does not, and a bean that fails to parse is dropped without a crash.